The local database layer claims to support numeric entity fields, but the entities it stores keep their column values as Strings. The table schema should declare every Column field as text, matching the simpler String-only storage, so the schema and the code that fills it agree.

Right now onCreate builds each entity's table with an id key and one column per Column field. It picks TEXT when the field's type is String and NUMERIC otherwise. The DAO mirrors this. It writes values through toString and reads them back with a per-type helper that returns int, long, double or string. I am narrowing the DAO to String fields, with a direct String cast on write and getString on read. Once that is done, the NUMERIC branch in the helper describes a case nothing supports any more, so every column should be TEXT. I am keeping one uniform column type rather than the type switch, because the switch would only suggest support that no longer exists. The class comment needs the same update.

For String fields the column type was already TEXT, so their tables come out the same. Whether existing entities really hold only Strings still needs a look. A non-String Column field would now fail with a ClassCastException on the cast. I should also check whether the database version needs a bump. A test should confirm that each Column field's table column is TEXT, and that a round trip keeps nulls and values such as leading-zero digits unchanged.